The search dialog's placement code reads as if it passes a position and a size, but the four numbers it computes are really insets from the screen edges. The dialog API now takes top, bottom, left and right margins. The search dialog should read correctly against that API and stay centred at its intended box size.

Today paintBackground computes x and y from half the screen height minus half of boxHeight, and w and h from half the screen width minus half of boxWidth. It then calls setBounds(x, y, w, h, false). As a position and size this makes no sense: x is derived from the height, and the "width" is a half-gap. As margins it is exactly right, with equal space above and below and equal space left and right, so a boxWidth by boxHeight box is centred. DialogBox.show now takes top, bottom, left and right margins, and setBounds probably follows the same order, though that still needs a look. I keep the values as they are and only rename the locals to top, bottom, left and right so the call matches the margin meaning. Changing the arithmetic would break the centring.

There are two edge cases. First, DialogBox now swaps left and right when isRightToLeft(). Because the left and right margins are equal here, that swap has no effect. Second, if the box is larger than the screen, top goes negative. DialogBox only re-lays out while marginTop is above -1, so it is worth checking what happens in that case. A test should pin down that, for a given screen size and box size, all four margins equal the centred gaps and the dialog comes out at boxWidth by boxHeight.